The test checking that the 修改 button opens the rule's settings page reads the server rule twice: once to check the intent's id extra and once to check the loaded URL's id parameter. Both checks should use one lookup of the rule id, so the test reads more clearly and does not depend on the rule staying the same between calls.

Right now the test calls serverRule().getInt("id") twice. The first call checks the "id" extra on the intent that opens WebTender. The second call, after WebTender starts, checks the "id" query parameter of the last URL loaded into include_web_view. Both assertions are meant to tie the same rule to two places. Calling serverRule() again probably means a second lookup, and if the server-side state changed between the calls, the two assertions could quietly compare against different values. It also repeats the expression.

I'll read the id once into a local int named rule and use it in both assertions, with String.valueOf(rule) for the URL comparison. I could write a helper, but that's overkill for a two-use value inside one test. Nothing else needs to change. The test still pins down that the intent extra and the URL's query parameter both carry the same rule id.